The VIP course screen test only checks that the date-range label looks like two dates joined by "~". It would still pass if the screen showed the wrong week. The test should pin the label to the current week, Monday through Sunday, so that a wrong default range is caught.

The test opens VipCourseActivity and currently checks tv_vip_course_date against a regex of two yyyy-MM-dd dates joined by a tilde. Any pair of dates matches. A screen that defaulted to last week, to a single day, or to a reversed range would still pass. Further down, the test already builds today with LocalDate.now() to click today's weekday tab, so the expected week is easy to compute.

I'll move the today declaration up above the first assertion and reuse it for both the label and the later weekday click. The expected label is today.with(DayOfWeek.MONDAY), then "~", then today.with(DayOfWeek.SUNDAY). LocalDate's toString gives ISO yyyy-MM-dd, the same shape the old regex accepted. Using assertEquals means a failure prints the actual label. The calculation assumes the screen's week starts on Monday. That fits the weekday strip, which starts at 周一, but the screen's formatting code still needs a look to confirm it uses the same zero-padded format.